Several private helpers in the audio player activity still take a String parameter called string2. That name says nothing about what the value is: a toast message, a confirmation prompt, a time label, a track title or a URL. Readers have to trace callers or read the method body to find out, and the Javadoc refers to concepts such as "URL" and "text" that the signature never names. The parameters should carry names that state their role, so each signature reads on its own. Behaviour must stay exactly the same.

Right now the activity has a group of small private methods whose single String argument is named string2. These are setShuffleMode, setRepeatMode, showConfirmDialog, hasTrackInfoChanged, showToast, setTotalTimeText, setCurrentTimeText and setTrackTitleText. Inside each one, string2 is used only locally. It is null-checked and passed to showToast, handed to AlertDialog.Builder.setMessage, compared against lastBadHtml, set on a TextView, or stored in statusText. The name comes from no domain concept, so a reader cannot tell the role of the argument without reading each body.

I can work out the right names from how each value is used and from the Javadoc already above the methods. In setShuffleMode and setRepeatMode the string is only shown through showToast after a null-and-empty check, so it is a user-facing message. showToast itself sets it on the Toast, which also makes it a message. showConfirmDialog passes it to setMessage, so message fits there too, and that keeps the naming consistent across the whole chain of toast and dialog text. hasTrackInfoChanged has a comment that already says "True only for a non-null URL that differs from lastBadHtml", so url matches the documentation. setTotalTimeText and setCurrentTimeText put the value into the time_total and time_current views, so timeText describes it. setTrackTitleText writes to the track_title view and to statusText, so title fits.

I am only renaming parameters, not touching the fields or methods. I considered renaming lastBadHtml or statusText as well, since lastBadHtml holds something compared against a URL. But those are fields that other code and saved instance state probably reference, so changing them would widen the scope and the risk. Parameter names are invisible to callers in Java, which makes this refactor entirely local to each method.

I still need to catch every occurrence of string2 inside each body. In showToast it appears three times, and in setTrackTitleText it appears in both the statusText assignment and the setText call. Missing one would either fail to compile or, worse, bind to some other variable in scope. As far as I can tell nothing named string2 exists at field level, so a leftover reference would most likely just fail to compile. The null and length checks keep the same semantics, including the ignoring of empty strings that the comments describe. No other signatures, overloads or interface methods depend on these names.

No other file needs to change, because the methods are private and callers pass arguments by position. The Javadoc texts already speak of messages and URLs, so they line up with the new names without edits.

A test should only confirm that behaviour is unchanged. A null or empty message to showToast, setShuffleMode or setRepeatMode still produces no toast, and a non-empty one is shown. hasTrackInfoChanged returns false for null and for a value equal to lastBadHtml, and true otherwise. setTrackTitleText still updates statusText even when the view is missing. A successful compile plus the existing behaviour checks is enough to cover this.